The method in DSMCCObject that checks a JAR entry's signing certificates, and the getURL method next to it, are hard to read. Local names such as jarclFile, flag and cert say nothing about what they hold. There is a redundant cast on the entry enumeration and a temporary variable used only once. Maintainers reviewing the certificate-chain logic need code whose names match what they mean. The behaviour must not change at all: the same inputs must still return the same certificate arrays, and the same URL or null. The surrounding package is getting the same readability pass.

Today the method walks every entry in the JarFile. It collects certificates from the PKCS signature blocks and skips entries that fail to parse. It then looks up the entry at m_strRelativePath and reads it to the end in 8192-byte chunks, because the certificates only become available after a full read. It asks that entry for its certificates. A null result gives an empty two-dimensional array. Otherwise each certificate goes through a loop that clears a boolean on any of three conditions: the cast fails, the certificate is not in chainList, or its algorithm is not SHA1withRSA. The last certificate must also equal rootCert. When every check passes, the method copies the array into a single-chain result.

The names hide all of this. classLocation is only an alias for m_strRelativePath. jarclFile is the target entry, not a class file. flag is really a trust verdict, and cert holds chains. I plan to inline classLocation and rename jarclFile to targetEntry, flag to trusted, and the result array to chains. In getURL I will inline strURL into the URL constructor. I am renaming rather than restructuring, for example pulling the checks into a helper with early returns, because a rename cannot alter control flow in code that decides which certificates get returned. Structural changes can come later and be reviewed separately.

Dropping the (JarEntry) cast on entries.nextElement() only compiles if entries is already declared as an Enumeration of JarEntry. It probably comes from jf.entries(), but I need to confirm the declaration. The cast on jf.getEntry has to stay, because that call returns a ZipEntry. I must keep the two separate targetEntry null checks exactly as they are, and certificates are still fetched after a failed read. The three break points in the loop and the root comparison must keep their order.

Nothing else has to change for this file. The related files get similar tidying in the same pass: the reflection lookups in DVBTest, the padding constant in ServiceDomain, and the renames in FileAttributes. A test should confirm that a missing entry or an entry with null certificates yields an empty array. It should also confirm that a chain matching chainList and rootCert yields exactly one chain of the same length and order, and that getURL still returns "file://" followed by the absolute path.